LogPresenter's app-log upload chain is hard to read and maintain. It casts to an unclear type `e.i_2`, chains single-letter calls (`d`, `i`, `a`), and builds the request body through an unclear static `d.a.a.b.g.e_2.l`. The chain should read as a normal RxJava/AutoDispose pipeline, the same way in every presenter, so the code can be understood, compiled and changed safely.

Today the log upload calls `postAppLog` with a body from `d.a.a.b.g.e_2.l(...)`. It then calls `.d(new IoMainTransformer())` and `.i(view.bindAutoDispose())`, casts the result to `e.i_2`, and calls `.a(...)` with a `NetworkResponseObserver`. By their arguments these are probably compose, to and subscribe on an AutoDispose subscribe proxy. I'll name them that way: `compose`, `to`, a cast to `autodispose2.ObservableSubscribeProxy`, and `subscribe`. The five arguments and the "appLogs" callback tag stay exactly as they are.

The request body needs a named factory. A common `AppLogRequest.create` taking platform, appVersion, eventType, eventTime and eventContent is shared across presenters, and that beats inlining the map construction in each one. `AutoDisposeView` now lives in `app.model`, so the import moves there. The same edit is needed in OrderPresenter, SettingsPresenter, UserPresenter and any other presenter using this pattern. I still need to confirm that `AppLogRequest.create` produces the same body as before. A test should check that `postAppLog` gets that body, that no call is made when the view is detached, and that the observer is bound to "appLogs".